Layout params for constraint-based rows are built and cast through a standalone `ConstraintLayoutParams` type instead of the library's own `ConstraintLayout.LayoutParams`. Across the codebase this should use the real nested class. Then the params that get created and cast match what `ConstraintLayout` expects, and the code compiles against the actual library API.

In `RowViewHolder5`, two row constructors inflate a layout whose root is a `ConstraintLayout`. One is the section header with the text switcher and the recycler. The other is the heading row that becomes a `MultiTypeDelegate`. Each sets `new ConstraintLayoutParams(-1, -2)` on that root, meaning match-parent width and wrap-content height. The trouble is the type. `ConstraintLayoutParams` is a separate class, and other code casts views' params to it and reads them, for example to set `dimensionRatio` or margins. So I want every site to use the nested library class.

I keep the -1 and -2 values as they are and only swap the type, so sizing does not change. This file probably already imports `ConstraintLayout`, since it declares locals of that type. Some other files do need a new import, and they also get converted: casts in listeners and lambdas, and `new` expressions in presenters. A test should inflate both rows and check that the root's params are a `ConstraintLayout.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT.